The WebView scaffold content class still refers to its Compose types through unclear short aliases (o4_2, y1_2, n_2) rather than the real runtime and Kotlin types. The aim is to reference State, MutableState and Function3 directly, so the class reads plainly and matches the other composable content classes.

WebViewScaffoldContent takes its params as o4_2<WebViewActivity.WebActivityParam> and implements n_2<w2_2, Composer, Int, Unit>. It also imports y1_2 and n_2. In the shared alias file, o4_2 is a typealias for State. The other content classes are moving from n_2 and ComposableFunction3 to kotlin's Function3 and from y1_2 to MutableState, and that file is losing aliases such as MutableState, c4_2, BooleanState and o4_2. If those aliases disappear, this class stops compiling unless it names the real types.

I will swap the imports for androidx.compose.runtime.State, MutableState and kotlin.Function3. I will retype both the constructor parameter and the params property as State, and declare the supertype as Function3. Because o4_2 was a pure alias, the runtime behaviour does not change. It also makes no sense to keep local aliases, since the goal is to drop the indirection. I still need to search the project for any remaining users of o4_2, y1_2 and n_2 before deleting the aliases. A compile of the module is the main check, and after that a quick smoke test that the web screen's navigation graph still reads params.